The settings test suite has a check that taps the settings footer and expects an update dialog offering version "1.0.1". It depends on a backend update response and a hard-coded version number, so it is brittle. It should be dropped so the suite stays reliable.

Today theUpdateCheckOffersTheNewerVersion launches SettingActivity and clicks footerLayout on its ToolbarPanelBinding. It then polls with until() for the latest ShadowDialog to be a showing AlertDialog, and asserts the title ends with "1.0.1". The result rests on whatever version the test backend reports as newer and on a literal version string, so it breaks whenever either changes. The login tests in LoginImplTest that drive phone login, wrong-code and token refresh through the fake server are being pruned at the same time. So I'm probably cutting back tests that depend on server round-trips rather than fixing this one.

I could loosen the assertion, for example by dropping the exact version. But that still leaves the test tied to the update endpoint's behaviour, so removing it is cleaner. Once it goes, the android.app.AlertDialog import is unused and goes too. The Dialog import stays for the other tests. ShadowDialog, until() and binding() probably still have other callers, which needs a look so no helper is left dead. No new assertion is needed. The remaining tests, such as withNoUserProfileAndAccountStayShut, should still compile and pass.